The account safety screen still depends on the driver app's own config manager, login manager and the title bar and config fields that the settings base activity used to provide. The settings screens are moving onto the shared business SDK, and the sibling screens (about, test entrance, the base activity) are being moved the same way, so this screen must follow or it will no longer build. It should keep working as it does now: show or hide the privacy and security rows based on their configured URLs, open those pages, and start the account or phone change flow.

Today `AccountSafetyActivity` sets an inherited `config` field for a light status bar and calls `setTitleWithBack` on an inherited `titleBar`. It asks `ConfigManager` for `getPrivacySettingsUrl()` and `getSecuritySettingsUrl()`, hiding each row when its URL is empty, and sends the row with id 2131297868 to `LoginManager.openAccountPage(this)`. The URLs are read when the screen is built and read again in `onClick`, and the privacy row gets its click listener whether it is visible or not.

The cause is the wider move of the settings package onto the business SDK. The base activity now uses the SDK's `AppConfig`, `AppContextProvider` and push service. The about and test entrance screens look up the title bar themselves with `findViewById(R.id.title_bar)` and call `setTitleWithLeftAction`. The about screen also assigns `activityConfig` rather than `config`. So the field names and helpers this screen relies on are going away, and I need to use the same forms here. That means importing `R` and `TitleBar`, casting the view, and calling `setTitleWithLeftAction` with the same title string and the same back listener.

For the URLs, the SDK's `AppConfig` has no typed getters for these two pages, so I read them through `getRemoteConfig().getString(...)` with the keys "privacy_settings_url" and "security_settings_url". The about screen already reads "about_info" from the same remote config. I thought about putting a small helper in front of these reads, as the about screen does for its list. But these are plain strings with no parsing, so inline reads are enough. I keep the existing pattern of reading again at click time rather than caching the value, which leaves the current behaviour unchanged. The keys have to match what the backend actually publishes. That still needs checking against the remote configuration, because a wrong key would quietly hide its row. For the phone row, the SDK equivalent I can reach is `UserInfoProvider.getInstance().changePhoneNumber()`. It takes no context, so it is probably started from inside the provider. I should confirm it leads to the same page `openAccountPage` did.

For edge cases, `getString` may return null for a missing key. `StringUtil.isEmpty` and `TextUtils.isEmpty` should both treat null as empty, so the rows are hidden rather than crashing. I leave the privacy check on `StringUtil` and the security check on `TextUtils`, as they are now. If a URL is empty when clicked, `HybridNavigator.open` receives it just as it does today. I also need to make sure the layout behind `setContentView(2131492918)` has a view with id `title_bar`, or the cast call will throw.

A test should check several things. Each row is gone when its remote config key is absent or empty, and visible when it is set. Clicking the privacy row opens whatever URL is configured at click time, even if it changed after the screen was built. Clicking the phone row calls `changePhoneNumber`. The title bar shows string 2131755447, and its left action finishes the activity.